The QA bottom navigation toggle and the app config data source switch are not tied to the app settings from the Belvirex mobile API. They should follow the feature access flags the server sends at startup, so the bottom-tab navigation can be turned on or off remotely without shipping a new build.

Right now this repository reads `FeatureFlagRepository.isQaBottomNavEnabled` and `AppConfigDataSource.isEnabled` as plain properties. It uses them for three things: to fill `AppConfigData` when posting to `appConfigDataLiveData`, for `navigateByBottomTab`, and in `setDataSource` to decide whether to build an `AppConfigDataSource`. The startup flow now stores the fetched app settings, including an `AppAccess` with `isQaBottomNavEnabled`, in `BelvirexConfiguration.app`. Those flags are only known once startup has run, so I turn both checks into function calls. Each call then reads whatever settings are loaded at that moment. A missing flag, or settings that have not loaded yet, should probably read as off.

`AppConfigData` is also being reshaped. Its fields become `appConfigEnabled`, `title` and `navigation`, so I update the named arguments here. The title bar and navigation still come from `toTitleBarConfig` and `toNavigationConfig` on the response, and they stay null when the response lacks those parts. Every other caller of these flags and fields still needs a look.

Tests should pin down a few things. `navigateByBottomTab` should be false when the access flag is null and true when it is set. `setDataSource` should return null when the data source is disabled. The posted `AppConfigData` should carry the mapped title bar and navigation, or nulls when those are missing.